Several host tests tweak the game's manifest meta-data before starting the SDK, and each repeats the same long Robolectric shadow chain to reach that Bundle. One of them hardcodes the package name instead of asking the application. I want one short, shared way for a test to change that meta-data.

Today FoundationTest, InitTest and ChannelTest each reach the meta-data through shadowOf on the application's PackageManager, then getInternalMutablePackageInfo, then applicationInfo.metaData. They do this to put QH_CHANNELID, to remove QH_APP_KEY, or to put a numeric QH_APP_KEY. The chain is noisy, and ChannelTest passes the literal "com.calmero" where the others use the application's getPackageName(). That literal is probably the same package, but it drifts if the test package ever changes. All three classes extend HostTest, so a protected static helper there returning the mutable Bundle fits best. A helper per key, such as a setter for the channel id, would be too narrow for a test that removes a key.

The helper has to resolve the package from RuntimeEnvironment each time it is called, so it sees the current test's application. It must return the live Bundle rather than a copy, because the SDK reads this meta-data at start-up and the edits have to land before startGame(). Callers then shrink to a single line, and InitTest and ChannelTest no longer import RuntimeEnvironment. HostTest needs the android.os.Bundle import. The existing tests already pin the behaviour: the channel's plugins load when the channel id is set, a missing app key shows the alert, and a numeric app key raises no dialog.